Several places poll the device location with their own hand-written loop: read the last location, wait a fixed interval, repeat while active. The audio guide location service is one of them, and the same pattern is repeated elsewhere. We want every place that follows the user's location to go through one shared, request-driven way of observing location. That keeps the polling behaviour in one place and makes the interval come from a location request instead of being scattered by hand.

Right now `AudioGuideLocationService.onStartCommand` launches a coroutine in `scope` that loops while `isActive`. On each pass it calls `getLastLocation()` on `CoroutinePermissions.getInstance()`, passes a `LocationState.Success` to `manager.onLocation` with the active trip id, `RADIUS` and `inOrder`, and then delays `INTERVAL_MS`. The shared `observeLocation` extension in the location provider already does this same loop, and it takes a `LocationRequest` and a `SuspendPermissions`. So the service can hand it `LocationRequest.create().setInterval(INTERVAL_MS)` and keep the returned `Job` in `following`. The existing `following?.cancel()` before a restart and the scope cancellation then still stop it. The imports for `delay`, `isActive` and `launch` are no longer needed, and `LocationRequest` needs importing.

I'm also widening the `onLocation` parameter of `observeLocation` to a suspend lambda, so callers that need to suspend aren't blocked. Probably this doesn't matter for `manager.onLocation` here, but it costs nothing. The other copies move over to the same helper: `UserLocationViewModel.startTracking`, and `CompassManager`, which now keeps the latest state in a property instead of a suspend `location()` call. `CompassView` reads that property. Because of this, `CompassListener` should use `SensorFollowRotationController` directly, so it doesn't start a location loop for a one-shot heading. A test should check that the manager gets a callback only for `Success` states, and that no more callbacks arrive once `following` is cancelled.